Two flows misbehave after something goes wrong or is repeated. On the home screen, leaving for the "me" tab and coming back reloads the page, and the unread notice can pop up again on top of the one already showing. Reading it should clear every notice dialog, not leave a stale copy behind. In feedback, if saving a complaint with a picture fails with a server error, pressing send again should go through and store the complaint with exactly one picture, not lose or duplicate it. Both need regression tests so they stay fixed.

Today the home tab loads the unread notice and shows it in a dialog whose read button is `bt_read`. Switching to `navigation_me` and back to `navigation_home` reloads the home content, and that reload can probably show the notice a second time while the first dialog is still open. The notice appears to be driven through RxJava's computation scheduler, since something only becomes ready after a few seconds. Reading one dialog then leaves the other showing, so the user has to read the same notice twice. I still need to look at how the home fragment decides to show the notice and whether it checks for an open one.

For feedback, the activity uploads the picked photo and then saves the complaint to `/store/feedback`. When that save returns 503 the user sees "服务器异常" and can press `btn_login` again. The second attempt has to succeed, and the stored record must hold exactly one image. My guess is that the image list or uploaded URLs carry state from the first attempt, so a retry either resends nothing or doubles the entry. I need to read the send path in `FeedbackActivity` to confirm which one before changing it.

For the test I pin behaviour rather than implementation. The notice test swaps the computation scheduler for a `TestScheduler` so the delay is advanced by hand instead of waited out. It uses a `quiet()` helper that waits until OkGo's dispatcher has no running calls, so the reload's request has landed before the clock moves. It finds notice dialogs as shown dialogs that contain `bt_read`, clicks read on the last one, and expects none left. That covers both failure modes: a duplicate that stays open, or reading only the newest one.

For the outage I prefer an OkHttp interceptor on OkGo's client over a special mode in the fake server. The interceptor answers only paths ending in the given suffix. An empty string becomes a 503 and null passes through, so a flag in the test flips the outage off between the two taps. The photo is a small file starting with a PNG header, marked already compressed so no compression step runs. It is fed back through `PictureSelector.putIntentResult` after clicking the grid's last cell, which is the add button. Each pick starts by calling `forgetLastPick()` on the activity so that a pick left over from an earlier one doesn't leak in.

Edge cases: the interceptor must not touch the upload request, or the failure would land on the wrong step. The final assertion reads the account's saved `feedback` list with `single()`, so a doubled submission fails as well as a doubled image. The home test relies on `idle()` around the clock advance so main-looper work posted by the timer runs before the click.